Both the roster test and the bell/home test open the same way, with a long block of copied setup. The block starts the app, composes the root screens behind the integrity gate, types a login and password, submits and waits for "My day". Any change to that sign-in flow has to be repeated in each copy. Screen tests should get a signed-in app through one shared step that takes the credentials.

Today SelfServiceJobsTest copies the whole sequence inline, and HomeJobsTest wraps the same sequence in a private signedIn() helper. The sequence calls start(), then builds five MutableState values through StateFactory.mutableStateOf: a SignInRequired(null) screen, an empty version string, and null notice, profile and route. It sets activity.composeView's content to AppRoot.show with a Composer cast. After idle() it types into sign_in.login and sign_in.password, clicks sign_in.submit and awaits "My day". The two copies differ only in name and placement, and both hardcode nurse.mary. So the flow lives in two places that can drift apart, and each test file carries the Compose, Kotlin and unnamed.* imports.

ScreenTest already owns start(), idle(), type, click and await, so I'll move the sequence there as a protected signIn(login, password). It takes the credentials because other roles probably need signing in later. The imports for MutableState, Unit, Composer, SignInRequired and StateFactory move into ScreenTest, and both tests drop them and call signIn("nurse.mary", "Nurse@123"). Both tests already declare throws Exception, and that covers the InterruptedException signIn declares. The existing tests are the check: they should still reach "My day" and go on to the notifications tab as before.